In MainActivity, the methods that build the task dialog and the event dialog both name their Dialog variable `dialogoNota`. That name only fits the note dialog. It was probably carried over from showNoteDialog. Anyone reading showTaskDialog or showEventDialog sees "nota" passed into TaskSaveListener, EventSaveListener and the focus listeners, and may think a note dialog is involved. Each dialog variable should be named for the kind of item its method handles. Behaviour should not change, and reading these methods should not mislead anyone.

Right now showTaskDialog builds a Dialog, requests no title, sets dialog_add_task as its content, looks up the `texto` EditText and the `botonCrear` button, and wires up a TaskSaveListener and a TaskFocusListener. The local holding the Dialog is called `dialogoNota`. showEventDialog does the same with dialog_add_event, also looks up the `fecha` DatePicker, and passes the dialog to EventSaveListener and EventFocusListener. It also calls its local `dialogoNota`. The comment above showTaskDialog says it keeps the same contract as showNoteDialog, so the name was most likely copied along with the code structure and never updated.

The fix is to rename each local so it matches its method: `dialogoTarea` in showTaskDialog and `dialogoEvento` in showEventDialog. That keeps the Spanish naming the file already uses, such as `btnCrear`, `dpFecha` and `botonCrear`. I'm not renaming textField, btnCrear or helper, because those names are already neutral. I'm also not moving the shared setup into a common helper that takes a layout id. The three methods look alike, but they wire different listeners, and the event one also sets up a DatePicker. Combining them would be a structural change, and what I want here is only a clearer name.

Each variable is local and final. The anonymous or listener objects receive the dialog through their constructors, not by capturing the local name, so changing the name affects nothing outside each method. Every use has to change together: the construction, requestWindowFeature, setContentView, every findViewById call, the listener constructor arguments, and show(). That is especially true in showEventDialog, where the dpFecha.init block sits between the setup and the listener wiring, so the uses are spread out. If I miss one, the compiler catches it, because `dialogoNota` will no longer be declared in those scopes.

Apart from the names, nothing else should change. The layouts, view ids, null-id handling, the `month - 1` adjustment when initialising the DatePicker, and the order of listener arguments must all stay the same. showNoteDialog keeps `dialogoNota`, because there the name is correct. No other file needs to change, since no signature changes.

A rename like this doesn't need a new test. What the existing behaviour should still show is that opening the task dialog with a null id and saving inserts a task, that opening it with an id loads and edits that item's text, and that the event dialog opened with an id shows the stored date in the DatePicker. A build that compiles, plus a quick manual run of both dialogs, should confirm the rename didn't touch any wiring.